The sign-in response parcel creator is hard to read and review because it does all its parcel reading through cryptically named helpers (single letters on s2.a_2), so nobody can tell at a glance what each call does. It should call the parcel-reading helpers under their descriptive SafeParcelReader names, with behaviour unchanged: the same fields read into the same zag values, unknown fields skipped, and the end position checked.

Right now createFromParcel reads an object header to get the end position, then loops while the parcel position is before end. For each field it reads a header and extracts the field id. Id 1 becomes the string list, id 2 becomes the text, and anything else is skipped. After the loop it verifies that reading ended exactly at end, then builds zag(stringList, text). Every one of these steps goes through opaque names like F, z, v, r, p, E and u on s2.a_2, so each call's meaning is known only from context. I will map each to the SafeParcelReader method with the matching role: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd.

This is a rename only, so the control flow and the null defaults for missing fields stay as they are. Since this appears to be part of a wider naming cleanup, and the ad loader is moving to AdRequest in the same way, I should probably check that no other code still depends on the old s2.a_2 names. A round-trip test should pin down three things: a parcel holding both fields gives the same zag, an unknown field id is skipped, and a parcel with a missing field leaves that value null.